Posting an event or entry sometimes reports success when the server actually returned an error. This happens when the error text merely contains the word "talk" or "entry". The upload result should count as success only when the server really returns the newly created talk or entry. Error replies must always read as failures, so users aren't told their post went through when it didn't.

Right now convertJsonStr parses the body into a JSONObject only to reject malformed JSON. It then decides success by checking whether the raw jsonData string contains "talk" or "entry" anywhere. An error reply whose message mentions either word, or any field value holding them, therefore returns true. The null check on jsonObject is pointless, since the constructor either returns an object or throws.

I'll base the decision on structure instead. I'll take the "data" member with optJSONObject, which gives null when it is missing or not an object. Success means data exists and has a "talk" or "entry" key. Anything else falls through to the existing else branch. Invalid JSON still throws JSONException as before. Tests should check four cases: an error body whose message contains "talk" returns false, a data object with talk returns true, one with entry returns true, and a body missing data, or with data that isn't an object, returns false. Whether the server ever nests these keys differently probably still needs a look.